OwdLoginManager no longer builds. It reads the stored membership info from SharedPreferencesManagerHelper through a `membershipInfo` property, but the helper now offers it only as `getMembershipInfo()`. That breaks the membership-type checks (temporary, main), the logged-out check and the customer-code check. These checks need to compile again and behave exactly as before, so login state is judged correctly across the app.

Today isTemporaryMember, isMainMember, isLoggedOut and hasCustomerCode all read SharedPreferencesManagerHelper.membershipInfo and walk safely through member to customerType or customerCode. The helper now gives this value through an explicit getMembershipInfo() function rather than a Kotlin property, probably because it is Java-side or was reworked along with other files. Property syntax no longer resolves, so this file fails to compile. The smallest fix is to call getMembershipInfo() at those four places and keep the null-safe chains as they are. A cached local value or a new wrapper on OwdLoginManager is not needed here and would change when the prefs are read. The semantics stay the same. A null membership info, member or customerType still makes isLoggedOut true. The two type checks still go through CustomerType.getCustomerType and keep their early return false for the guard conditions above. isNotEcLoginAndTemporaryMember builds on these properties, so it comes along without any edit.

I still need to search the project for any other callers of membershipInfo and update them the same way. A test should cover each property in three cases: stored info with a TEMPORARY or MAIN customerType, no stored info, and a missing customerCode. It should check that the results match the earlier behaviour.